The violation result screen drives its pull-to-refresh list through calls whose names say nothing: single letters such as a, b, m, n and o, plus listener and layout types with names like a_2 and h. Nobody reading the screen can tell which call turns refresh off, which turns load-more on, or which ends a load. The same layout is used this way on other list screens. I want those calls and types to carry names that say what they do, with the screen's behaviour left exactly as it is, so the paging logic can be read and trusted.

On this screen the SmartRefreshLayout behind R.id.pull_layout is set up in a few letter-named calls. b(false) switches off pull-down refresh, a(true) switches on load-more, and a(...) with an anonymous a_2 object attaches the load-more callback. That callback's own method is also named a and receives an h. When the callback fires, it clears the presenter's refreshed flag. If the presenter reports another page, it sets loading and calls loadViolations. Otherwise it calls o(), which ends load-more with no more data to come. In showViolations and showError, n() or m() closes the running operation, depending on the refreshed and loading flags. In showViolations, a(false) or a(true) then turns load-more off or back on according to whether the item list is empty, while showError only calls a(false) when the list is empty.

The problem is only legibility, but it is a real one. The name a carries two unrelated overloads, one taking a boolean and one taking a listener. The comments have to explain the calls, for example "on the last page it only calls o()", because the calls cannot explain themselves. A reader cannot check whether a given finish call matches the flag it sits under without looking inside the layout class.

I am giving the layout API its descriptive names rather than leaving it alone and piling on comments or local wrapper methods in the activity. Wrappers would have to be repeated on every screen that uses the layout. The other list screens call the same letter methods: the ETC network list, the highway search and the associated-user screen. So the renaming belongs to the layout and its listener and utility types. That means setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener with an OnLoadMoreListener whose method is onLoadMore taking a RefreshLayout, and setOnRefreshListener with onRefresh. It also means finishLoadMore and finishRefresh, finishLoadMoreWithNoMoreData, resetNoMoreData, finishLoadMore(false), and DensityUtil.dp2px. Every caller has to switch over together, since the old names go away. The remaining users of the layout package probably need a search as well, and the layout class itself still needs a look to confirm that each letter maps to the method I think it does.

This must be a pure rename. Each old call keeps its arguments and its position in the control flow. The comments in this file that name the old calls need rewriting to use the new names, or they become wrong.

One mapping reads oddly once it has names. The refreshed branch calls finishLoadMore, and the loading branch clears the items and calls finishRefresh. The comment above showViolations states exactly that pairing. Refresh is disabled on this layout and the load-more callback clears refreshed before loading. So whether that pairing is what the screen actually needs is a separate question that deserves its own look. I will not quietly change it here, because a rename that also shifts behaviour is much harder to review.

For tests, the project has to compile with every caller moved to the new names, and behaviour has to stay as it is. On the violation screen, pulling up with no further pages should make no request and should show the no-more-data state. An empty first result should show the empty layout and disable load-more. A non-empty result should re-enable load-more and append rows when neither flag is set. A failure should keep any loaded rows and show the empty layout only when there are none. The highway search is worth checking for resetNoMoreData versus finishLoadMoreWithNoMoreData, and for the finishLoadMore(false) call on error.